The co-reading repository types its topic detail, topic-by-plan, and note-list responses with the generic placeholders UserItem2 and UserStats2. Those names say nothing about what the rows hold, so callers can't tell member entries from ranking entries. The three responses should be typed with descriptive, domain-specific item types. The API interface and the repository should agree, and behaviour should not change.

Right now `fetchTopicDetail` and `fetchTopicsByPlan` in ReadingRepository return `ApiResponse<PageResult<UserItem2, Any>>`, and `fetchNoteList` returns `ApiResponse<PageResult<UserStats2, Any>>`. The bodies only build the form params and pass them to the matching `ReadingApi` call through `safeApiCall`. The item type is just a label on what the API layer deserializes, and the current labels are meaningless. I'm switching the two topic calls to `CoreadingMemberItem` and the note list to `TogetherRankEntry`.

These signatures must stay in lockstep with `ReadingApi`, because the repository returns the API result directly. So the three `@POST` declarations there get the same new types. The param building and endpoint names stay exactly as they are. The new item classes need fields compatible with the JSON the old placeholders parsed, or rows will silently come back empty. I still need to compare them against `UserItem2` and `UserStats2`. Every caller that reads these pages, probably view models and adapters, also needs a look so it compiles against the new types. A test should check that a sample response for each endpoint parses into the new item type with the same field values as before.